The event and task list groups items into weeks with a week header, and adds a month header when a new month begins. The grouping only behaves on devices whose locale starts the week on Monday. Elsewhere, for example US locales, Sundays end up split from the rest of their week and the headers appear in the wrong places. Weeks from different years can also be treated as the same week, so a header goes missing. The month header can also name a different month than the event under it. Weeks should always run Sunday to Saturday, whatever the locale, and every header should match its events.

Right now the week key for each event is `Calendar.WEEK_OF_YEAR`, plus one when the day is a Sunday. That trick assumes weeks start on Monday: it pushes Sunday into the next week number, so the groups run Sunday to Saturday. In a locale where the week already starts on Sunday, WEEK_OF_YEAR already changes on Sunday, and adding one again gives that Sunday the same key as the Monday to Saturday of the next week instead of its own. A sorted list then alternates between keys in a way that breaks the groups. The raw week number also repeats every year and wraps around near December 31. Two events a year apart that fall on the same week number therefore get the same key, and the second one gets no week header.

I don't want to fix this by checking `getFirstDayOfWeek` and adjusting the offset, or by forcing a locale on the Calendar. Either way still leaves the week number without a year. Instead I'll key each week by its own Sunday. I clone the calendar and step back `Calendar.SUNDAY - DAY_OF_WEEK` days with `add`, which gives an offset of 0 to -6 and correctly crosses into the previous year. The key is then the YEAR times 1000 plus the DAY_OF_YEAR of that Sunday. Day of year never reaches 1000, so the key is unique for each week and the same in any locale. A week that spans the new year is keyed by its Sunday in December, so it stays one group.

The month-header condition currently compares against `lastWeekAdded`, the raw WEEK_OF_YEAR, which has the same locale problem. I'll compare against the new week key instead and drop `lastWeekAdded` entirely. The `&&`/`||` precedence and the `lastMonthAdded == null` short-circuit stay as they are. `lastAdjustedWeekAdded` is only null on the first item, where that short-circuit already applies, so unboxing it is fine. One result is that a month change in the middle of a week shows no month header, while a year change always does.

In the bind code, the month header currently takes its month from `calendar`, which the existing comment says is the week's Saturday, and its year from the event date. That can pair the wrong month with the wrong year, or name a month that isn't the event's. Since the header is now triggered by the event's own month and year, both should come from `event.getFecha()`. I'll still look over the rest of the bind method for other uses of that Saturday calendar, probably the week label, and leave them as they are.

Tests should run the same data under a Sunday-first locale such as US and under a Monday-first one. They should check that Saturday, Sunday and the next Monday split into the right groups, and that a week spanning December 31 to January 1 stays one group. They should also check that two events with the same week number in different years each get a week header, and that the month header text matches the event's month and year.